The view model behind the Airtel Money AM upgrade screen is named ExistingCustomerViewModel2. The name says nothing about what the class does, and it is easy to confuse with ExistingCustomerViewModel and ExistingCustomerViewModel3, which are separate injection keys. The class should get a name that says it serves the AM upgrade flow. Every reference to it should follow, so the project still compiles and the screen gets the same view model, with the same fingerprint service and key-value getter set on it, as before.

This members injector is declared as a MembersInjector of ExistingCustomerViewModel2. Its create method returns that type, and injectMembers takes an instance of it. Those are its only typed references to the class. Each call to injectMembers hands the instance to DyamicBaseViewModelMembersInjector to set the MatchFingerPrintService and the IKeyValueDataGetter from their providers. Once the view model is renamed to ExistingCustomerAMUpgradeViewModel, the old name no longer resolves and this class stops compiling. So I am changing the generic type, the parameter type, the return type of create and the Javadoc mention. The provider fields, the constructor and the two inject calls stay as they are.

I am not renaming ExistingCustomerDetailViewModelInjector itself. Its name is already unclear next to the view model it serves, like its factory sibling. But renaming it would spread the work to whatever refers to it, and that still needs a look, so I am keeping this to the view model rename only. The same type swap has to go into the activity's viewModels delegate, the two binding implementations and their setVariable casts, the abstract binding's field and getter, the ViewModelModule map key and bind method, and the factory. Any other references probably need the same change. A test should confirm that the view model map resolves ExistingCustomerAMUpgradeViewModel and that both base members are set after injection.